The network map base class is only a placeholder: every member throws UnsupportedOperationException("gap"), and its fields are untyped public Objects. As a result no network or layer 2 topology map can show anything. Nodes cannot be placed, links cannot be drawn, changes in the model are never redrawn, and a double click cannot open a node's view. I want the map to behave like a real map. It should show one node per node model in that node's domain and one link per network link whose two ends are present. It should follow model changes and hand view jumps to the network view controller.

Right now this class has no behaviour at all. It declares public Object fields for dbg, netModel, nodes, nvc and vld. Every method, from addNode and addLink through update and updateView, throws UnsupportedOperationException("gap"). It also repeats a set of generic map operations itself: containsDomain, createDomain, doGoToRootGraph, getGraphWindow, isRootGraph, moveNode, removeEmptyDomain, getZoomListener and so on. Nothing the callers need actually happens, so any subclass that draws the network fails as soon as it is used.

The generic drawing, domain and navigation work belongs in a shared map base, AbstractMap. This class should extend it and keep only what is specific to the network model. That means the bookkeeping from INodeModel to MapNode and from INetLink to MapLink, the observation of those models, and the jump to views. Re-implementing domains or the root graph here would duplicate that base. I therefore drop those stubs and call the inherited containsDomain, createDomain, isRootGraph, doGoToRootGraph, getCurrentDomain, displayDomain, doFitView and getGraphWindow. Drawing goes through the base's Object-keyed addNode, deleteNode, addLink and deleteLink. I still need to check that AbstractMap offers all of these, plus ROOT_DOMAIN, with matching signatures. I also need to check whether callers of the dropped reInitMap, reInitMapToDetailed, getMapNodes, getRootGraph and getParent still find them on the base or on subclasses. The fields become protected and typed, with nvc taken from NetworkViewController.instance() and netModel from Network.instance(). The map type and the detailed and read-only flags go to the constructor. The five-argument addNode used to take an L2TopologyMap as its last argument; I widen that to Object so it works as a plain cookie for any subclass.

Placement follows simple rules. A node with no stored position goes on a grid of eight per row, spaced GRID_STEP apart, indexed by how many nodes are already on the map. Its domain comes from MapPersist.getNodeDomain when the node is inited, and otherwise it lands in the root domain. A non-root domain that does not exist yet is created at the node's position. Adding a node or link that is already mapped returns the existing map element. That keeps repeated adds from duplicating entries or observers.

Links have the most edge cases. A link is drawn only when both src and dst are non-null and both of their node models are already on the map. Otherwise addLink returns null and records nothing, so a later call can still succeed. Deleting a node must first remove every link touching it. I walk the links map with an explicit iterator and use iterator.remove, to avoid a concurrent modification. Observers are added or removed only for models that really are Observable. The node-adding overload with the observe flag is the only path that subscribes a node. The mutating methods are synchronized because model updates can arrive from other threads.

For change handling, update dispatches on the observed object. A changed INetLink goes through updateLink, which calls updateLinkState on its MapLink. Anything else just repaints the graph window. updateLinkState only repaints for now, and subclasses can override it to show alarms or protection. nodeIsForwardable allows a jump only when the map node's user object is an inited INodeModel with a live connection. tryJumpView fetches the controller again if it is still null.

Tests should cover several points. Adding the same node twice returns the same MapNode. Successive nodes get grid positions that wrap after eight. addLink returns null until both ends are mapped, and it works once they are. deleteNode also removes the node's links and unsubscribes them. update on a link redraws only that link's state. nodeIsForwardable is false for a node that is not inited or not connected.